The loop that checks the device's contacts against known phone numbers and email addresses is hard to read because its local names mislead. The variable called `id` holds a column index rather than an ID. The one called `columnId` holds the contact's ID value, not a column. The second cursor has the opaque name `cur1`, even though it reads per-contact phone or email rows. I want the names in this block to say what each value really is, so the lookup can be followed and maintained safely. The behaviour of the check must stay exactly as it is.

The method queries `ContactsContract.Contacts.CONTENT_URI` and walks each row. For each row it reads the `_ID` and `HAS_PHONE_NUMBER` column indexes. If the contact has a phone number, it queries the Phone data URI filtered by `CONTACT_ID`. Otherwise it queries the Email data URI. It then compares the first returned value against `phoneNumbers` or `emailAddresses` and sets `isPhoneNumInDB` or `isEmailAddInDB`. The logic is easy enough, but the names work against it. `id` and `hasPhoneNumber` are column indexes, not values. `columnId` is the opposite: it is the contact's ID string read through that index, and it is what gets passed as the selection argument. `cur1` gives no hint that it is a second, per-contact data cursor, used for both phones and emails.

I'm doing a rename only. `id` becomes `idCol`, `hasPhoneNumber` becomes `hasPhoneCol`, `columnId` becomes `contactId`, and `cur1` becomes `dataCursor`. The `Col` suffix marks the indexes clearly, and `contactId` matches the `CONTACT_ID` selection it feeds. I considered splitting the phone and email branches into two differently named cursors. But the single reassigned nullable variable is how the code is built today, and one general name covers both uses without changing structure. Every reference must change together: the declaration, both `cr.query` assignments, both `moveToFirst` checks, the `getString`/`getColumnIndex` reads and both `close()` calls. A leftover `cur1` would not compile.

No queries, selections, conditions or close calls change. Control flow, which branch runs, and when the flags get set all stay the same. Since this is a pure rename, existing behaviour checks should pass unchanged. A useful test would pin that a contact whose phone number is in `phoneNumbers` sets `isPhoneNumInDB`. A second case would check that a contact without a phone, whose email is in `emailAddresses`, sets `isEmailAddInDB`.